The custom bubble and switch views in the bubbleview package rely on the app's shared `Utils` helper just to turn dp into pixels. They should work out their dp sizes themselves, so these widgets stand alone and keep their current sizes and look.

Right now `BubbleTextView` asks `Utils.dp2px(context, 8f)` for an arrow height. It hands that value, as a float, to `BubbleDrawable` and also adds it to the bottom padding. `BubbleLayout` and `SwitchButton` make the same kind of call. The only link from these views to the app's util package is that dp conversion. I'll replace it with a plain multiply by `resources.displayMetrics.density`, which the view already has access to. I'm not adding another shared helper, because the goal is to have no such dependency at all.

`arrowHeight` has to stay an int, since `setPadding` needs ints. So I take `(8 * density).toInt()`, which truncates. `dp2px` may round instead, and that probably still needs a look. Any difference is at most a pixel. A test should check that the bottom padding grows by the arrow height and that the drawable gets the same value. In `BubbleTextView` I'll also drop the `Utils` import.